The vehicle track screen breaks when it is opened without a "selTime" extra, because its selected-time value ends up null. It should fall back to an empty value so the screen still opens. The screen also has to compile against the shared-preferences helper's new location in the local data package.

VehicleLocusActivity reads its launch extras with extras.getString("selTime"), which returns null if the caller never put that key. Callers probably differ here: some pass start and end times but no selTime. Any later use of selTime, such as a comparison or a string operation, would then hit a null. The simplest fix is the two-argument getString, which defaults to "". That keeps the field a usable string without adding null checks at each place it is used. I'm leaving vehicleName, startTime and endTime alone for now. timeId already defaults to 0 through getInt.

Separately, UserMsgSharedPreference has moved from the application package to data.local, and another test already imports it from there. So this activity's import has to follow the move. Nothing else about how it uses the class changes. A test should open the activity with an Intent that has no selTime extra and check that it starts without failing.